In the IAM scope component, four lazily created dependencies are wired to the wrong providers: the OTP remaining time, API service, session store and mobile data repository each resolve to another one's object. Each field should resolve to the dependency its name describes, or callers get the wrong object.

The four lazy fields in IamScopeComponent are built with C3.g_2.l around a runner constructed with (0, this). Today otpRemainTimeLazy uses ScopeRunner, apiServiceLazy uses ComponentRunner, sessionStoreLazy uses StateRunner and mobileDataRepoLazy uses InputRunner. The runners look shifted by one slot: InputRunner probably supplies the OTP remaining time, ScopeRunner the API service, ComponentRunner the session store and StateRunner the mobile data repository. Anything reading these fields then gets an object of the wrong kind, probably failing on a cast or quietly acting on the wrong state.

The fix is to reassign the runners so each field gets its own. I keep the 0 argument and the C3.g_2.l wrapping as they are. I won't rename the fields, because callers probably depend on those names. The other fields, from configLazy and scopeComponent down, look correctly paired, and I leave them alone. Before settling, I still need to open each runner's case 0 to confirm what it builds. A test should resolve each of the four fields and check the type it returns.